SuperRecyclerView hard-codes -1 in two places, and the code only makes sense because of comments. The -1 for emptyTextColor means opaque white, and the -1 in the loading branch's addRule call means RelativeLayout.TRUE. The code should say what it means without those notes, so readers don't have to decode integers and future edits can't quietly break the meaning. This is part of a wider cleanup of magic values, and behaviour must not change.

Right now the default for emptyTextColor is the literal -1, with a Javadoc note that it equals 0xFFFFFFFF, opaque white. In the empty-view adapter's bind logic, the loading branch calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Both are correct, but they rely on the reader trusting the comments. Color.WHITE is exactly 0xFFFFFFFF, which as a signed int is -1, and RelativeLayout.TRUE is -1. So naming the constants changes nothing at runtime. It just lets me cut the explanations down: the Javadoc keeps "opaque white, used until setEmptyState supplies a color", and the loading comment drops its trailing note about -1.

I could add local constants inside the class instead, but the framework already provides the right names. Color needs a new import. RelativeLayout is presumably already imported, since the cast in that branch uses it. The same cleanup runs through other files too: START_STICKY, PlaybackStateCompat states, and the cast and service keys. The only thing a test should pin down is equivalence: the default text color is still 0xFFFFFFFF, and while loading the text view still gets the CENTER_IN_PARENT rule with the value RelativeLayout.TRUE.